When a MarketOverviewWidget is created with a title key, its contents don't re-lay out when the widget is resized, while the default "Tab 1" widget does. Titled market overview tabs should follow resizes the same way, so their grid fits the available space.

MarketOverviewWidget has two constructors. Both call super(panelId, null), set a title and call build(). Only the default one, which sets "Tab 1", attaches a ComponentAdapter whose componentResized calls mainPanel.resize(). Its comment even says the titled constructor registers no such listener. So any widget built with a titleKey keeps its initial layout when resized. The resize handling was only wired into one construction path.

The simplest fix is to register the same listener in the titled constructor after build(), since mainPanel probably gets created there. I'm keeping the listener per constructor, matching the existing style, rather than moving it into build(). Subclasses may override build(), and that would silently drop the listener. The comment on the default constructor no longer holds and needs rewording. A test should create the widget with a title key, resize it, and check that mainPanel.resize() runs, just as it does for the default constructor.